When ordering train tickets for several passengers, the order amount sent on is only the price of a single seat. With two passengers at 77 each, the payment screen shows 77 instead of 154. The total charged should cover every passenger on the order.

Right now the order's "amount" is the first number pulled out of seatPriceText by InputValidator.extractFirstNumber. That label holds one seat's price, set in onCreate as "￥" + value + "元". The passenger count already goes into "total" from tabGroup.items.size() but never reaches the amount, so a multi-passenger order is undercharged. I keep reading the price back from the label rather than pulling it from a SeatInfo, as the existing comment describes. I parse it with Integer.parseInt, multiply by tabGroup.items.size(), and store the result as a string. This assumes the label only ever holds whole numbers; a decimal fare would make parseInt throw, so the label format needs to stay integral.

The multi-passenger test should assert the pay screen's total as 154 for two passengers at 77 each. That test flow also now checks that the passenger list grows tall enough to show both rows, and another test checks that a row's 预订 button opens OrderTrainActivity.